The reservation meals code uses names that misdescribe what things are. The view model that holds a reservation's menu, orders, members and summary goes by a callback-style name. The "selected guest" field actually holds the menu meal picked for the quantity sheet. Its state flows have vague names. Rename everything to say what it holds, with no change in behaviour.

Right now the type behind the `callback` parameter of ManageReservationMealsContent is called CompletionCallback. Yet Koin builds it from the order, reservation and restaurant ids, and it exposes `summary`, `reset` and several reloadable states. It is a view model, so I am renaming it MealsViewModel. In the action lambda, case 4 casts `second` to it and case 12 casts `first` to it. Both casts change, along with the import. The actions that take it as `store` change too, and MultiCaseLambda's misleadingly named locals (`restaurantViewModel`, `restaurantId`) become `orderViewModel` and `mealsViewModel`.

OrderViewModel's `selectedGuest` is read as a name in MealQuantityContent's title, and it gates the MemberOrderSheet. It stands for the picked menu meal, so it becomes `selectedMenuMeal`. In case 4 it is still cleared alongside `selectedMeal` before the `confirmed` check. I am also renaming `stateFlow`, `loadState` and `kindFlow` to `membersState`, `menuState` and `ordersState`, to match what each reload fills, and updating the comments. Any remaining references elsewhere still need a check. There is no new logic, so the build is the main check. A test should confirm that confirm and dismiss both still clear `selectedMeal` and `selectedMenuMeal`.